Services cannot be tied to a time-stamp server today. A signing service signs and verifies messages, but nothing in a service's configuration says which time-stamp authority it should use. So signatures carry no trusted time, and verification never checks one. We want each service to be able to declare an optional time-stamp server in its XML configuration: an enabled switch, the server's IP, its port and its certificate. That setting should load, be written back out unchanged when the configuration is saved, and survive cloning, so the signing path can request and verify time-stamp tokens.

Right now the service config class parses a fixed set of child elements: client-auth-policy, log-config, the PDF signing config and so on. It writes them back in its serialiser and copies them field by field in clone(). Nothing in it describes a time-stamp server. Elsewhere I'm wiring the sign and verify paths to add and check TSA tokens, and the channel needs to build its TSA settings from the service. So the service has to carry that data first, and it must round-trip like every other setting. Otherwise saving the config through the admin path would silently drop it.

I'll model it as an optional tsa element with an enabled attribute and three text children: tsa-ip, tsa-port and tsa-cert. For storage I'm reusing the existing AttachedContent type from the base config package, which already pairs an enabled flag with a content map. I could have added a dedicated class with typed ip/port/cert fields. But turning the raw strings into something usable, like parsing the port and decoding the certificate, belongs in the channel's TSAConfig, where it can fail with a ChannelException at init time. Keeping the service layer as plain strings matches how the rest of this class treats XML. It also avoids validation during config load.

Edge cases matter here. If the tsa element is absent, the field stays null. That null is the signal the channel uses to skip TSA entirely, so I must not default to an empty object. If the element is present but has no enabled attribute, ConfigUtil.getAttributeValue gets a "false" default, so it parses as disabled. Missing child elements go into the map as null. The serialiser has to skip null values rather than write empty tags, so a partly filled element reads back the same. Values are escaped with ConfigUtil.input2XMLString, since a base64 certificate or odd hostnames should not break the XML. The output goes right after client-auth-policy, matching the order the parser reads in, though order probably doesn't matter to the parser.

clone() needs to carry the field too. I'm copying the reference, the same way pdfSignConfig is copied. That is consistent, but it means a clone and the original share the same AttachedContent and its map. Whether anything mutates that map after load still needs a look in the admin code. The getter and setter are needed because ServerChannel.initTSA reads getTimeStamp() in every init path.

Tests should pin down a few things. Parsing a service with a full tsa element gives the right enabled flag and all three map values. Serialising and re-parsing gives an equal result. A config without tsa leaves getTimeStamp() null and emits no tsa element. A missing enabled attribute means disabled. A missing child is left out of the output. A cloned service returns the same time-stamp settings.